The static `parseFrom` helpers on `PBRequest$Message` wrap every `newBuilder().mergeFrom(...)` call in an explicit cast to the builder type before calling `buildParsed()`. The same pattern repeats across the sibling request classes (`AuthRequest`, `ErrorRequest`, `KickRequest`, `PingRequest`). The casts add noise, make these methods harder to read, and tend to draw redundant-cast warnings. I want each overload to read as a plain builder chain. Parsing from a `ByteString`, a byte array, an `InputStream` or a `CodedInputStream`, with or without an extension registry, must behave exactly as it does now.

Each `parseFrom` overload in `PBRequest$Message` creates a fresh builder with `newBuilder()` and merges the input into it. It then casts the result to `PBRequest$Message$Builder` so it can call `buildParsed()`. That covers three input types with and without an `ExtensionRegistryLite`, plus the single-argument `CodedInputStream` form. The cast only makes sense if the compiler sees `mergeFrom` as returning a more general builder type. I expect `PBRequest$Message$Builder` to override its `mergeFrom` variants with covariant returns of its own type, which makes the cast redundant. That still needs a look before I drop it. If any overload falls back to an inherited method with a wider return type, removing the cast would break compilation there.

I am not adding an intermediate local variable or a helper method to hold the builder. The direct chain `newBuilder().mergeFrom(x).buildParsed()` is shorter, and it matches how the other overloads in these classes read once cleaned up. The odd `$` naming of the classes is unclear, but it has no bearing on this. The two-argument `CodedInputStream` overload just below the single-argument one, and the delimited variants between them, also deserve a check. If they carry the same cast pattern, they should get the same treatment so the class stays consistent.

The same edit belongs in `AuthRequest`, `ErrorRequest`, `KickRequest`, `PingRequest` and any other request message class that repeats the pattern. No runtime behaviour should change, because the cast only affected the static type. A test should pin that down by serializing a populated message and parsing it back through every overload. Each result should equal the original, and each registry-taking variant should accept an empty registry. Malformed input should still surface as `InvalidProtocolBufferException` from `mergeFrom()`.